Confirming a low-priority inbox action as successful goes through the mark-as-read table: it deletes that row and writes state through an unrelated call. The low-priority action's own state is never checked or updated. Success reports should update the low-priority action itself.

Right now MarkSetLowPriorityActionAsSuccessBlock calls deleteMarkAsReadEntity(chatId). That removes a mark-as-read row as a side effect, and the block then bases its decision on whatever row comes back. If that row has a state and is pending or blocked, the block calls replaceActionState. So a low-priority success report can wipe out a pending mark-as-read action. Meanwhile the stored low-priority action stays pending forever.

The fix is to read the low-priority row with getLowPriorityAction. Only if that row has a non-null state and is pending or blocked do I write SUCCESSFUL, using updateLowPriorityActionState. I'm using a plain read followed by an @Update limited to the state column. The alternative would be an upsert, but REPLACE overwrites every column and would insert a row where none existed. ActionStateUpdate now keys on chatPreviewId, so the argument name changes too. This block runs the read and the update without a transaction, unlike the pin-order and archive paths, so that gap probably deserves a look. A test should check three things: a pending low-priority row becomes SUCCESSFUL, a missing or already-settled row is left untouched, and mark-as-read rows survive.